JSON responses across the app are parsed through a second, oddly named helper, fromJson2, rather than one clear parsing entry point on GsonUtils. That leaves two ways to do the same job, so it is unclear which one callers should use. Every screen, presenter, receiver and the HTTP invoker should parse through the same helper, with the same behaviour on bad or empty input.

Today, MainActivity parses the theme JSON in two places into ThemeBarBean through GsonUtils.fromJson2. The first is the stored string, checked with StringUtils.isEmpty. The second is the type 22 result before it is saved to SpUtils. It also parses BaseSystemInfo that way inside the update check's parseJson. The same call appears in many other classes: InfoDataPresenter, StartAppActivity, the activities for group buying, postal cards, orders, flavors, food, search and coupons, PayResult, MyReceiver, and the invoker set up in UserApp. The name doesn't say how fromJson2 differs from fromJson, and having both invites drift. I'm moving every call to GsonUtils.fromJson instead of keeping fromJson2 as a wrapper. Keeping the wrapper would leave the ambiguity in place.

The risk is in the failure paths. Many callers assume a null result for an unparseable body. MyCouponActivity, MyFoodActivity and GroupBuyDetailActivity show an error or empty state in that case, and SearchSellerActivity shows a toast. Others wrap the call in try/catch and treat an exception as failure, as PayResult and FlavorActivity do. StartAppActivity may also pass a null json read from SpUtils. I still need to confirm that fromJson behaves like fromJson2 for null, empty and malformed input, returning null or throwing in the same way, or these branches will change. Tests should cover valid JSON, malformed JSON and null input for the helper, and should check that no fromJson2 references remain.